When the selection moves through the recent-games row on the home screen, the row's scrolling goes through a wrapper around the row's list state. That wrapper comes from an unclear, oddly named external type. The home screen should scroll the selected recent game into view using the standard Compose list state directly, so this code is readable and has no opaque dependency.

At present HomeScreen creates `recentsRowState` with `rememberLazyListState()`, then wraps it in `v12` through `remember(recentsRowState)` and passes that wrapper to `RecentsScrollAction`. The action calls `f(recentSel)` on it whenever `recentSel` is non-negative. I can't tell from here what `v12` or `f` do beyond that. Since the wrapper's only input is the list state, the plan is to drop it. HomeScreen will pass `recentsRowState` straight through, and `RecentsScrollAction` will take a `LazyListState` and call `scrollToItem(recentSel)`. That is the plain Compose way to bring an index into view, and it can be called from the `LaunchedEffect` coroutine. I'm keeping the `RecentsScrollAction` class and its `LaunchedEffect(recentSel)` keying rather than inlining the call, because the negative-index guard lives there and needs to stay.

The remaining `unnamed.v12` import has to go from both files. Any other users of `v12` probably need a look before the type can be retired. One thing I can't confirm from this code is whether `f` animated the scroll or applied extra offset. `scrollToItem` jumps without animation, so I should check how the row feels. A test should confirm that a selection of -1 leaves the scroll position alone. It should also confirm that a valid index makes that item the first visible one in the row, and that changing the selection triggers a new scroll.